In the conversation bottom sheet events, the order of constructor parameters for pin, alarm and leave differs from the others: the boolean flag sits between the conversation id and the conversation type. Make the ordering consistent across these events, so call sites read the same way and positional arguments are harder to mix up.

Today `ClickMenuPin`, `ClickMenuAlarm` and `ClickMenuLeave` in `ConvoBottomSheetEvent` each take `conversationId`, then a boolean (`isPin`, `isAlarm`, `isGroupConversation`), then `convoType`. I want the shared pair, `conversationId` and `convoType`, to come first in each, with the event-specific flag last. That gives a common prefix across events and puts the variable part at the end. I am only reordering the declarations. Names and types stay the same, so callers that use named arguments are unaffected.

The real risk is positional construction. Swapping a Boolean and a `ConversationType` makes a positional call fail to compile rather than silently misbehave, which helps. Still, I need to search for every constructor call and every destructuring of these classes, since `componentN` order changes with the declaration order. Those sites probably live in the bottom sheet UI and its ViewModel and need updating. A test could construct each event with the new order and check that the properties hold the expected values.